Two problems affect the bulk Guest update. First, after a successful "Add Function" update, the line "Function access added. Existing Group preserved." is set as the screen message even though the result card already says what the update did. It probably shows twice; it should show once. Second, if an update is refused because the chosen Function no longer exists (for example, it was deleted from the schedule meanwhile), tapping "Choose Guests again" does not let the user carry on. The refusal's errors stay behind and block the next review, so the user is stuck. Choosing again should give a clean review that lists the picked Guests.

Once the bulk update succeeds, the view model stores the result in the GuestBulkDraft. It also builds a message: "Group and Function access replaced." for the group action, otherwise "Function access added. Existing Group preserved." It passes that message to withBulk. The result's card on the screen already describes the outcome, so the same text probably appears twice. I'll stop passing the message and leave the card as the only place that reports what happened.

The refused-update case comes from how "Choose Guests again" resets the draft. Today it copies the draft under mask 0x1FCE, which drops the reviewed selection and its saved copy but leaves the errors from a refused update in place. Those errors are what stop the next review. I'll have that button pass EmptyErrors.INSTANCE explicitly, with the mask changed to 0x0FCE so that the argument is used rather than defaulted. I prefer clearing the errors at this button over clearing them at the start of each review. The button is already where the refused state is meant to be dropped, and the picks should survive it, so Sunita stays picked.

The search field's text change now goes through PropertySetter(vm, 12) instead of an inline copy lambda. I still need to check that this setter keeps the 100-character limit the lambda applied.

For tests, the existing unit test can no longer assert state().message after applyGuestBulk, so I'll drop that assertion. The UI test that confirms an update should instead count the outcome text on screen and expect exactly 1.

I'll add a UI test for the refused case. It picks Sunita Shah and Mehendi and reviews. It then deletes Mehendi from the schedule tab, using ReplacementServer.restorable and running its restore in a finally block so that other tests still see Mehendi. It applies and confirms, then waits for "Choose a current Group or Function." Next it taps "Choose Guests again", adds Kiran Rao, picks Reception and reviews. It expects "Kiran Rao, Sunita Shah", which shows both that the errors are gone and that the earlier pick stayed.